In MathDemo2, several private helpers have parameter names that say nothing about what the values do. binomialDemo takes `faxual`, which is the size of the Pascal's triangle row it builds. palindromeDemo takes `pickle`, which is the number of low bits it sets. maxXorDemo also calls its numeric-string parameter `pickle`. These names make the code and its comments hard to follow, and two unrelated parameters share one meaningless name. Rename these parameters to describe their roles, and update the comments that mention them. Behaviour and results must stay exactly the same.

Three private functions in MathDemo2 have parameters whose names do not say what they hold. In binomialDemo, `faxual` is the upper bound of the loop that fills `pascal`. It is also the value checked against `i == faxual - 1` to place the trailing 1, and it feeds the coefficient step `pascal[i - 1] * (faxual - i) / i`. The comment already calls it the row size: a value of 5 yields `[1, 4, 6, 4, 1]`, and zero or a negative leaves the list empty. So `rowSize` is the honest name. The same value also goes into the final sum and into `runIntegerDemo(faxual, faxual.toDouble())`.

In palindromeDemo, `pickle` is a Long. It is converted with `toInt()` and drives a loop that XORs in successive bits, so it is really a bit count. The comment says 3 gives 7 and that values over 31 wrap the shift. I'll call it `bitCount`. It is also returned in the sum and passed as `bitCount.toString()` into maxXorDemo.

In maxXorDemo, the first parameter is a String that is parsed with `toInt()`, `toLong()` and `toDouble()`. It sets `howMany` and the number to reverse, and it supplies every argument to binomialDemo. It is numeric text, so `numberText` fits. Reusing `pickle` in two functions with different types (Long in one, String in the other) adds to the confusion, and distinct names remove it.

I'm keeping this a pure rename rather than restructuring the functions or their argument chains. The chain palindromeDemo → maxXorDemo → binomialDemo → runIntegerDemo is odd, but changing it would alter behaviour, and this work should not do that. I'm also not touching the other names in these signatures, such as `palindromeNumbersDemostring`, `number5` or `digitSubSequence`, so the change stays bounded.

Every use has to move together. That covers the loop bounds, the index check, the coefficient formula, the return expressions, the `toString()` passed into maxXorDemo, the two `toInt()` conversions in maxXorDemo and the five conversions in its call to binomialDemo. The comments that mention `faxual` and `pickle` must say `rowSize` and `bitCount`. All three functions are private and callers pass arguments by position, so no call sites outside this class should need edits. I'll still build to confirm, and probably grep for any named arguments that use the old names.

Edge cases are unchanged by construction. A non-positive row size still gives an empty `pascal`. A bit count above 31 still sets all 32 bits, because the shifted bit runs out to 0 instead of wrapping. A non-numeric string still throws NumberFormatException from `toInt()`. A test would pin down the values: for rowSize 5 the row is `[1, 4, 6, 4, 1]`, and for bitCount 3 the mask is 7. It would also check that the results returned by palindromeDemo, maxXorDemo and binomialDemo for fixed inputs match before and after the rename. Random draws in maxXorDemo may make its full return value harder to compare, so comparing only the deterministic parts may be necessary.